On Android O and later, when the app has no permission to install unknown apps, the update flow stops after the download. The user sees a toast, is taken to the settings screen to allow installs, and grants the permission. On coming back, nothing happens: the downloaded update is never installed and the updating dialog is already gone. After the user returns from that settings screen, the app should check whether installing is now allowed and, if so, install the APK straight away. The dialog should close either way. Without this, the update only lands if the user starts it again.

Right now the DOWNLOADED case in the handler dismisses the dialog first and then calls installProcess. With the permission granted that is fine. Without it, installProcess shows the toast and calls startInstallPermissionSettingActivity, which uses getActivity().startActivityForResult with 10086. Started from the activity, the result goes to the activity and not to this fragment's onActivityResult. Even if it did arrive, the fragment has already been dismissed. On top of that, onActivityResult only installs on RESULT_OK. The unknown-sources settings screen comes back cancelled even when the user turns the permission on, so that branch would not fire anyway.

I'll move the dismiss out of the handler and into installProcess, so it runs at once only when haveInstallPermission is true. Otherwise the dialog stays attached while settings is open. I'll start the settings activity with the fragment's own startActivityForResult so the result is routed back here. The request code the activity sees then carries the fragment's bits in its upper half, and only the low 16 bits equal 10086. In onActivityResult I'll stop trusting resultCode. For request code 10086 I dismiss the dialog, then ask the package manager's canRequestPackageInstalls and call installAPK only when it says yes. A user who comes back without granting gets a closed dialog and no install, which seems better than leaving a stuck progress dialog. canRequestPackageInstalls needs API 26. This path is probably only reached on O and up, since below O the permission is assumed granted, but that is worth confirming.

The test helper that downloads currently asserts the dialog is always gone after the toast. That no longer holds: only the "下载失败" failure toast should leave it closed, and the permission toast should leave it open. The permission test should match only the low 16 bits of the request code. It should then grant canRequestPackageInstalls, deliver a RESULT_CANCELED result, and check that the dialog is gone and the install activity was started.